The background thread that loads push messages from the local database into the message list is harder to read than it should be. One integer variable holds the index of every column the cursor reads, yet it is named as if it only held the `_id` index. The method also keeps a second local that is just another name for the activity field it already has. Please tidy this so the loading code reads plainly. Loading behaviour must not change: the same rows are loaded, the same fields are filled, and the same rows are skipped.

In the run method of LoadMessagesThread, the code opens the database through PushDatabase.openDatabase and walks the cursor row by row. For each row it builds a PushMessage. It checks the `_id` column first, and if `getColumnIndex` returns a negative value it skips the row. Otherwise it reads Title, msgId, localId, Abstract, Type, Content, Logo and Status, each guarded by the same `>= 0` check, and appends the message to `activity.allMessages`. All of this happens inside a do/while(false) block, so a null database or cursor can break out early and still reach the notification that follows.

The problem is naming, not logic. The one int local is called `idIndex`, but after the `_id` check it is reused for every other column. A reader sees `idIndex = cursor.getColumnIndex("Content")` and has to stop and work out that it is not an id at all. The method also declares `PushListMainActivity context = activity` and uses it only once, for the `openDatabase` call, while `activity` is used directly for `allMessages`. So the same object has two names inside one method.

I'll rename the local to `columnIndex`. That is accurate for every use, including the first `_id` lookup. I'll also drop the `context` alias and pass `activity` straight to `openDatabase`. I considered giving each column its own local, or pulling out a small helper that reads a string column by name. Both would touch far more lines and change the structure when the need is only readability, so one well-named reused variable is the smallest honest fix. Both renames stay inside the method, so nothing else in the project needs to change.

Behaviour has to match exactly. That covers the same column names, the `>= 0` guards, skipping rows that lack `_id`, `getInt` for `_id` and Status with `getString` for the rest, and the early break on a null database. The existing comments about skipped rows and PushMessage defaults stay accurate as they are. It is worth confirming that `activity` has the type `openDatabase` expects. The alias was declared as `PushListMainActivity`, so passing the field itself should resolve the same way.

A test should seed a database with a few rows, including one with every column present. It should also cover missing columns, for example a cursor without Logo, where the field must keep its PushMessage default. A row source lacking `_id` should add nothing. The test then checks that `allMessages` holds the expected messages with the expected field values, before and after the rename.